When the voice broadcast screen opens and no city is saved, it still tries to lay out its header and weather cards with no weather data. On a fresh install, or after every city is removed, this can crash or show a broken page. With no city, the screen should simply close.

In `VoiceBroadcastActivity.onViewInitialized`, `loadWeather()` runs first and then `bindHeader`, `showDay15WaterCard`, `showCardOne` and the other card binders follow without any check. `weather` is a lateinit property. When there is no current city, `loadWeather` probably never assigns it, so the first binder that reads it throws UninitializedPropertyAccessException. I could make every binder cope with missing data, but the page has no purpose without a city. The simplest fix is to check `::weather.isInitialized` right after `loadWeather`, and if it is not set, call `finish()` and return before any binding. That stops all the binders in one place. I still need to check whether anything later in the lifecycle touches `weather`.

The test should clear the cities through `StartSteps.clearCities()`, open the activity the same way the other tests do, and assert that `isFinishing` is true. If the guard is missing, the crash would fail the test.